When an upload is queued while the user is signed out, or the upload service hits an exception before sending, the queued-upload count never goes down. The upload notification then stays up indefinitely and the monitor never hears that the upload ended. Uploads that end without a server response should count as failed, just as failed responses do.

Today sUploadCount is incremented by MediaController.upload before the service starts, and only a response decrements it and clears UPLOAD_NOTIFICATION at zero. In onHandleIntent, the signed-out branch does nothing. The catch block only prints and reports the exception. In both cases no request is ever made, so no response arrives. The count stays inflated, the notification lingers, and nothing broadcasts a status, so the monitor keeps showing the upload in progress.

I'll add one helper for both paths. It broadcasts FAILED with progress 0, decrements the count, and at or below zero cancels the notification and clamps the count to 0 in case it went negative. This copies what a failed response does, rather than sending a fake response. UploadHistory must not mark every controller done on that FAILED, so it will now match by media selection. The probe controller will take its own status itself. A test should run the service signed out and with a throwing upload, then check that the notification is gone and the monitor shows failure.